The player's status bar shows wrong or empty text: the network-speed label and the date line do not come out as readable values like "1.25MB/s" or a month-day-weekday date. The seek position saved for resuming playback is also stored under the channel id, not the channel's address. The status bar should show readable speed and date text, and the resume position should be keyed by the channel's address.

In StatusUpdater, the speed string, its format pattern, its unit suffix and the SimpleDateFormat pattern all come from NPStringFog.decode calls. Each takes an empty byte array and an empty key plus one or two unclear extra arguments, so I can't rely on what they return. The net-speed TextView and dateView get whatever those calls produce. I will write the text out directly. Below 1024 bytes the label is "0.00MB/s". Otherwise I format netSpeedBytes / 1024 / 1024 with "%.2f" under Locale.CHINA and append "MB/s". The date pattern becomes "MM月dd日 EEEE", matching the Chinese comment above it. The 1024 threshold and the divide-by-1024-twice logic stay as they are.

The resume position is saved through MySettings.get().saveSeekPos keyed by currentChannel().id. I am moving the channel accessor to getCurrentChannel(), which the rewritten PlayerActivity code such as the schedule handler already calls, so both call sites here switch: the seek save and the getUrlIndex lookup used when the remembered line index is enabled. I will key the seek position by the channel's url. That probably keeps the stored position tied to the address being played even if ids shift when the list reloads. Whatever reads the seek position back still needs a look so it uses the same key. Positions saved under ids before this change will no longer be found.

A test should cover three things: the label reads "0.00MB/s" below 1024 bytes, a known byte count formats to two decimals with the suffix, and a save followed by a read by url round-trips.